In the wallet price-polling code, the two anonymous CryptocurrencyDetailCallBack handlers in WalletHelper name the second callback argument `param1`. That argument is the token type the price came back for. It drives the market-id lookup, the list of sibling token types, the model's token type, the log line, and the end-of-round comparison against the last token type. The generic name hides what the value means, so the polling logic is hard to read and easy to misuse. Give this argument a descriptive name in both handlers, with no change in behaviour.

Both callbacks passed to getCionCryptocurrencyDetail receive a string called `param1`. The polling handler uses it in several ways. It looks up the market id through getMarketIdByTokenType. It collects the token types that share that market through getTokenTypeByMarketId. It sets the token type on the WalletCoinInfosModel appended last. It prints it in the sysOut log. When the page name contains "WalletActivity", it compares it with `callbackLastTokenType` to decide whether to reset `execute` to 0. The single-price handler uses it only to set the model's token type. In every case the value is the token type the price belongs to, so `param1` is simply a poor name.

I'll rename it to `callbackTokenType` in both overrides. That matches the `callbackLastTokenType` already used in the polling handler and keeps the pair clearly distinct from the outer `tokenType` and `lastTokenType` variables. The `callback` prefix matters. If I named it plain `tokenType`, it would shadow the enclosing method's `tokenType`. That is legal but confusing, because a reader could not tell whether the outer parameter or the callback's value is meant. The polling handler already shows this problem: it declares a local `marketId` that shadows the outer one. I'll leave that as is, since it is outside this rename. In the second handler the third parameter is still called `lastTokenType`. It isn't used in the visible body, and I'm leaving it alone.

Parameter names in an implementing method are independent of the interface declaration in ThirdLibSwap, so nothing else needs to change. No call site depends on the name. The interface itself may still declare a generic name, which is probably worth a look for consistency, but the code compiles either way.

Every use has to be renamed, because a missed one would no longer compile. The `equals` check keeps the same receiver and argument. It still runs after walletCallBack in both the priced and unpriced branches. If the callback delivered a null token type, the `equals` call would still throw, exactly as it does now. The null-safety of that call is unchanged.

Since nothing in the logic changes, a test only needs to confirm existing behaviour. Take a round where the callback reports a token type with preClose 2.0 and minPrice 2.1. The last model in the list should carry that token type with gain 0.05. When the reported type equals the last token type on a WalletActivity page, `execute` should end at 0.